The reply item binding still uses its old screen-specific names for its views and stored variables (tvAnswer, tvUbuntuCount, ivProfileImage, mReply, mHandler, mCurrentUserId and so on). The binding base class it extends and its sibling bindings are moving to a shared, neutral naming scheme, so this class no longer lines up with the rest. It should use the same names as its base class while showing exactly the same things on screen and handling clicks exactly as it does today. Until it matches, the binding layer is inconsistent and probably will not build.

Today ReplyItemBindingImpl extends ContentDetailBinding and keeps three stored values. setContent writes mReply and sets bit 0x2. setSection writes mHandler and sets 0x4, which no mask in executeBindings() uses. setCurrentUserId writes mCurrentUserId and sets 0x8. executeBindings() copies mReply and mCurrentUserId into locals and then pushes the results onto eight views: lottieUbuntu, tvOptions, tvAnswer, tvMoreOptions, tvUbuntuCount, ivProfileImage, tvInitials and tvUserName. onItemClick reads mReply and mHandler when the click happens and forwards the content only if the handler is not null.

The need comes from the base class. These fields and view references are probably declared on ContentDetailBinding, and the same renaming is happening across the other bindings too. CommentItemBindingImpl moves from mComment and mCommentHandler to comment and listener, and from layoutProfile to commentBinding. ConversationGroupFeedBinding now reads groupFeed and conversationHeader. Once the base class uses neutral names, the old names here stop resolving. I will rename everything in this class to match: content, sectionListener and heading for the stored values, and animation, titleText, subtitleText, image, primaryText, secondaryText, footerText and actionText for the views. The name heading for a field that holds the current user id is an odd fit. I keep it only because it is probably the name the base class declares. Adding a local alias or a second field would split state between two names, and onItemClick and executeBindings() must read the same values the setters write.

The real risk is mapping a view to the wrong new name, so I am checking each one. tvAnswer becomes subtitleText and still gets answerText. tvUbuntuCount becomes footerText and keeps all three of its jobs: repliesText, repliesTotalVisibility and the mReplyClickListener click under mask 0x20. tvOptions and tvMoreOptions become titleText and secondaryText, and both still take the same options visibility. ivProfileImage becomes image and keeps its visibility and loadImageWithFallback. tvInitials becomes primaryText and tvUserName becomes actionText. Both still get their text under 0x23. image, primaryText and actionText all still get setProfileClickTracking with userId and localUserId under 0x2a. lottieUbuntu becomes animation and keeps ubuntuVisibility. rootLayout keeps its name.

None of the dirty masks change. I also update the comment in setSection so it mentions sectionListener, because it explains that clicks read that field at click time. onItemClick keeps its null-handler guard and still passes content even when content is null.

Other code still needs a look. ContentDetailBinding has to declare these exact names. The layout XML ids probably need to match, since the view fields come from them. Any caller that reaches into the binding by the old names, such as binding.tvAnswer or binding.tvUbuntuCount from a view holder, will need updating. The remaining sibling bindings need the same treatment so the whole binding layer compiles together.

A test should pin down that behaviour does not change. Binding a content model should put the answer text in subtitleText and the replies text and visibility on footerText, and tapping footerText should fire the reply click listener. Setting the current user id should reach profile click tracking on image, primaryText and actionText. onItemClick should forward the current content to the section listener, and with no listener set it should do nothing rather than throw.